When the server replies but the app cannot read the reply, the screens that load or save member groups fail silently. The catch around the parsing only logs the exception, so the loading dialog can stay on screen and the member is never told anything. Such failures should close the dialog and tell the member that the server's answer could not be read, so they know to try again.

In this fragment, the response listeners for updating a member's group label and for fetching community member groups parse with LoganSquare inside a try block. Their catch does nothing but printStackTrace. The comment above isProgressShow says the dialog is hidden in the response listener "once parsing succeeds", which admits that a parse failure leaves it open. A malformed body, a missing field, or a null getResponse() lands in that catch, and the member is left stuck without a message.

I'll have each catch call methods.isProgressHide() and then methods.setVolleyError(false, new ParseError(e)). That reuses the toast path the error listeners already use. Wrapping the exception in Volley's ParseError lets setVolleyError tell "answer unreadable" apart from "could not reach the server" through an instanceof check, so I don't need a second helper. Hiding the dialog twice, in case the exception comes after a successful hide, should be harmless, though isProgressHide's handling of that probably deserves a look. I'll reword the comment above isProgressShow to match. The other fragments and MainActivity get the same treatment. A test should feed malformed JSON to each listener and check that the dialog closes and the "could not be read" toast appears.